The sheet does not offer the fill-handle drag reliably. Whether the mouse-driven drag states are offered at all depends on whether the sheet has frozen rows, which has nothing to do with it. The result is that on an ordinary sheet the small square at the bottom right of a selected range cannot be dragged to fill neighbouring cells, as Fill Range does. The drag states should be available whenever no other sheet view is in the middle of an edit. They should also follow the book's auto-fill permission, so users get the expected fill behaviour and protected or editing situations stay limited to resize, move and enter.

In resetState the drag states (the fill handle among them) are only tried when owner.isFrozenRows is true. That is the wrong gate. What should block them is another sheet view being busy with an edit, for example when a formula is being typed in a different view and the pointer is used to pick cells. I already look up the active sheet view and its controller as sheetEditor, so I will gate on that instead. Drag states are allowed when sheetEditor is null, when it is this editor, or when it is not editing. The inner check stays the same: a protected sheet or our own edit still leaves only resize, move and key navigation. I will take the active view from book().books.getActiveView() rather than activeView.current(). The cast to SheetView stays, so I should check what that returns when the active view is not a sheet.

The fallback after the action loop compares against noneState. I want it to compare against the state that is actually installed when nothing matched, defaultState, and I will update the comment to match. In captureBounds, pendingRefresh is tied to canEditSelection. The refresh it drives belongs to the fill drag, so I will tie it to isAllowAutoFill instead. A book that forbids auto-fill then never schedules it. The text editor attach and detach go through the owner's setValue and setOption with the same arguments, and the refocus logic around detach is unchanged. Those owner methods still need a look to confirm they do the attaching and detaching.

The new fill action reports canSelect only when there is exactly one range, no objects, no edit in progress, and the pointer is within a few pixels of the range's bottom right corner. Tests should pin down several things. On an unfrozen, unprotected sheet with the pointer on the handle, resetState picks the fill state. While another view is editing, only resize or move can win. On a protected sheet no drag state is chosen. With auto-fill disallowed, pendingRefresh stays false.